The job slip screen still writes the new slip and its number record through the old database save call, which the rest of the app is no longer built around. Job slips and their numbering should be stored through the same database call the other screens use, so the screen compiles and behaves consistently.

When the user saves a job slip, the screen calls JobCardApplication.database.saveRecord with JobSlipTable.tableName, the slip's content values and JobSlipTable.primaryKeyColumn. It keeps the returned id, hides lnrPlayTrainingVideo and refreshes the menu. In a later branch it also stores a NumberTable row with isLocal and referenceId set to 1, again through saveRecord. Elsewhere in the app, callers such as the receive/return screen are moving to insertRecord with the same three arguments, so this file has to follow. The table names and key columns here already use the tableName and primaryKeyColumn form, so only the method name changes.

I'll keep the arguments as they are and only switch the call, rather than adding a wrapper. I still need to check that insertRecord returns a long like saveRecord did, because the id feeds the code after the save. I should also find out whether it updates an existing row when the primary key matches, as saveRecord probably did, since an edited slip or an existing number row would otherwise be duplicated or rejected. A test should save a new slip and then re-save an edited one, and confirm a single row with the updated values and a valid returned id.